CamerasFragment loads both the camera list and a selected camera's content through the same overloaded `load` call on its view model. The two paths should be told apart by name, so the fragment says plainly when it wants the list and when it wants one camera's content.

Today the fragment calls `viewModel.load()` with no argument in `onViewCreated` to fill the recycler, and `viewModel.load(content)` in `selectContent` after posting a `ContentRefreshEvent`. Both run in `viewModelScope`. The view model around this is being reshaped, with loading logic moved out of members into top-level suspend functions that take the view model. So I point the fragment at those functions instead of the overloaded member. I import `loadList` and `loadContent` from `app.content2` and use them in the same two places.

I keep everything else the same. The launches stay in `viewModelScope`, so cancellation still follows the view model's lifetime. The refresh event is still posted before the content load starts. Other callers of the old `load` overloads probably need a look. A test should check that opening the fragment loads the list and that selecting a camera fires the event and then loads that camera's content.